The month grid in the calendar view has two problems. First, the leading days are offset by the device locale's first day of the week, but the grid is meant to start on Sunday. On locales where the week starts on Monday, dates therefore land under the wrong weekday columns. Second, the set of unselectable days only ever disables days, and only when the month changes. Refreshing the same month with a new list does nothing. Days that were disabled before stay disabled after they leave the list. Both should behave correctly.

The grid start is computed in two places: the initial setup loop and resetViewData. Both clone mCalendar, move to day 1, and read its DAY_OF_WEEK. They then subtract that value from calendar.getFirstDayOfWeek(). That value depends on the locale, so on a Monday-first locale the offset is shifted by one. The grid still shows DEFAULT_DAYS_IN_WEEK columns, but the dates no longer match the weekday headers, which assume Sunday first. I'm pinning both places to Calendar.SUNDAY so the offset is always Sunday minus the weekday of the 1st. Making the headers follow the locale instead would be a larger change and probably touches other code that I'd need to check. The two computations have to stay in sync, or the initial build and later resets would disagree.

In updateUi, each DayView is only ever set to disabled when cannotSelectDays contains it. Nothing re-enables it, and the views are reused across months, so a disabled state carries over. I'll set enabled to the negation of contains, so every cell is assigned each pass. The setter that takes a new calendar also calls updateUi only inside the branch where the month differs. A new cannotSelectDays for the same month is therefore ignored. I'll move the updateUi call outside that condition. resetViewData still runs only when the month actually changes.

Tests should check three things:
- On a Monday-first locale, the first cell is the Sunday on or before the 1st.
- Passing the same month with a shrinking disabled list re-enables the removed days.
- Navigating between months does not leave stale disabled cells.